The shared click listener in androidx.navigation.ui is a class called `d`. At every call site that name says nothing about what the listener does, so code like `new d(6, this, bigImageUrl)` in ReplayHolder is hard to read. It needs a name that says it dispatches clicks by a kind code on a target. Its behaviour must not change.

The class is a click listener built from three fields, `kind`, `target` and `payload`. Its doc comment says the kind decides how target and payload are cast, and that any kind outside 0 to 5 is handled as a reply-image click. ReplayHolder passes kind 6 with itself and bigImageUrl. Other callers pass kind 1 for the follow button in ColumnListAdapter, kind 2 for the analyst avatar and name in HomeNewsListAdapter, and kind 4 for the influence view in SearchFlashRvAdapter. With a one-letter name a reader cannot tell any of this at the call site. A rename to TargetKindClickListener is the least invasive fix, because it describes what the class does and leaves the constructor and fields as they are.

Every caller has to move together, or the build breaks. That covers the imports in ReplayHolder and ColumnListAdapter and the fully qualified uses in HomeNewsListAdapter and SearchFlashRvAdapter. I still need to search the project for any other reference to `androidx.navigation.ui.d`. I'm keeping the package and the kind integers as they are, so behaviour doesn't move. A compile check across the project is the main test. Beyond that, a click on the reply image should still open bigImageUrl the way it does now.